The grid preview fragments (four-, nine- and sixteen-view) keep the zero-based index of the page they show in a field called `size`. The same name appears in their `newInstance` parameters and their comments. That name reads like a count, not a position. It makes the page label, the starting-channel arithmetic and the value passed back to the host on double-click hard to follow. In the device session module, a list of preview handles is called `logIdList`, which suggests login IDs. Please rename these so each name says what it holds. Behaviour and saved arguments must stay exactly as they are.

In this sixteen-view fragment, `size` is the zero-based page index. `newInstance` stores it under the bundle key "size" and `onCreate` reads it back. `initListener` uses it for the "page/total" label as `size + 1` over `ceil(channelSize / 16.0)`. `initData` starts filling slots at `size * 16` and stops at `min(j + 16, channelSize)`. The double-click handler passes it to `changeFragmentWithPosition` as the third argument. Every one of those uses means "which page", yet `size` sits next to `channelSize` and `playerSurfaceViewList.size()`, so a reader can easily take it for a count. The four- and nine-view fragments follow the same pattern, and `HCLoginAndPreviewModule` has the same problem with `logIdList`, which holds preview handles and not login IDs.

My plan is to rename the field and the `newInstance` parameter to `page` in all three fragments. I'll update the Javadoc and inline comments so they talk about pages, and rename the list in the module to `playHandleList`, including its mentions in the class and `stopMultiPreview` docs. I am deliberately leaving the bundle key string "size" unchanged. Renaming the key would look tidier, but fragment arguments are restored from saved state. If I changed the key, the writer in `newInstance` and the reader in `onCreate` would also have to change together, and anything else that reads the key would break quietly, because `getInt` just returns 0 when the key is missing. Keeping the key keeps the stored arguments compatible. The cost is a small mismatch between the field name and the key, and the field comment does not mention it.

Because this is purely a rename, the arithmetic must come out identical. Page 1 with 20 channels should still label "2/2" on the sixteen grid. Page 2 with 40 channels should still fill channels 32 to 39, and the nine and four grids should keep their 9- and 4-per-page starting channels. I have to catch every reference. A leftover `size` would not compile once the field is gone, but inside a loop it could still resolve to something else, so I need to check carefully that nothing is captured by a different `size`. Callers of `newInstance` pass arguments by position, so they should need no change, though I'll still check them.

A test should check that `newInstance(page, channelSize, tag)` followed by `onCreate` produces the same label and the same first channel as before for a few page and channel combinations. It should also confirm that the double-click callback still receives the page index.